Actions sent by a page during its setup, before its view is attached, never reach that page's own handler. The manager skips the fragment because it does not count as visible yet. Pages need to handle actions they send themselves from setup, as long as they are added and not hidden.

Today `findHandlers` walks from the context to its activity and collects fragment handlers first, then the activity. `collectFragmentHandlers` bails out when a fragment is not added or not `isVisible`. `isVisible` requires the fragment's view to be attached and shown. So during setup, before the view exists, a fragment that is added still fails the check. Its own `ActionHandler2` is dropped, and so are all its child fragments, because the recursion stops at that level. Only the activity and its other visible fragments then get the action.

The real intent is "added and not hidden". So I'll keep the `isAdded` check and replace `isVisible` with `isHidden`. That still excludes tabs or pages that were explicitly hidden, while admitting fragments whose view simply isn't attached yet. I'm deliberately not dropping the condition entirely, since hidden sibling pages must not react to another page's actions. I'll also update the KDoc so it states the rule and the reason. A test should check two things. A handler fragment that sends an action from setup, before attach, receives it. A hidden added fragment still does not receive it.